The billing manager depends on unclearly named internal members of the AndroidX preference, appcompat, security-crypto and fragment libraries instead of their public APIs. Because of that it is hard to read and breaks whenever those libraries are updated. It also uses a purchase-consume listener and a SKU-details callback that other code in the app is moving away from. I want it to use only the documented public APIs and the app's current listener types, without changing what users see: encrypted preferences with a plain fallback, the contribute price refresh, and the error dialog with an OK button.

Right now the constructor builds a master key through `b_2.a_2`, hands it a `KeyGenParameterSpec` for "private_prefs" with GCM and no padding, and opens encrypted preferences through `y0.a_2.a` with AES256_SIV key encryption and AES256_GCM value encryption. If that throws, or on older API levels, it falls back to `context.getSharedPreferences(androidx.preference.j_2.a(context), MODE_PRIVATE)`. Elsewhere the error path builds a dialog by writing straight into `AlertController.b_2` fields (`f` for the message, `k` and `l` for the button). The contribute-screen refresh reaches the fragment through the chain `activity.r.a.e.C(R.id.container)`. None of these names say what they do, and all of them are tied to library internals that are not stable across releases.

The plan is to map each one to the public API it clearly stands for. The key builder becomes `MasterKey.Builder` with `setKeyGenParameterSpec` and `build`. The preferences call becomes `EncryptedSharedPreferences.create` with the same two schemes. The fallback becomes `PreferenceManager.getDefaultSharedPreferences(context)`, which is what a per-context default-name lookup plus MODE_PRIVATE amounts to. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", null)` and `create().show()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.container)`. I could keep the internal calls and only add comments, but that leaves the code just as fragile, so replacing them with the public equivalents is the better choice.

`EncryptedSharedPreferences.create` takes an explicit file name, and the old call did not visibly pass one. I'll pass "private_prefs" to match the key spec alias. I still need to confirm that this is the file the old call wrote to. If it isn't, users who already contributed could lose their stored state after an upgrade. The try/catch that swallows exceptions and the null fallback stay as they are, so a key or file failure still degrades to plain preferences and does not crash.

The listener side moves too. Consuming a purchase now uses `app.chime.PurchaseResponseListener` instead of `ui.ConsumeListener`, with the same constructor arguments and the same `a(p_2.j)` call when the client is not ready. The SKU query's failure paths call `processSkuDetails(null)` on `SkuDetailsUpdater` rather than `a(null)`. That method name has to exist on the updater, and `PurchaseResponseListener` has to take `(BillingManager, activity, sku)`, so both classes need a look. `ContributeFragment` now reads `billing.contributeDetails`, so the field that holds the contribute SKU details probably has to carry that name here. Its lifecycle methods are becoming the standard `onResume`, `onDestroy` and `onCreateView`, and its button uses a dedicated click listener that calls `launchPurchase`.

Edge cases are the same as before. The cast to `ContributeFragment` runs only when `selectedNavigationId` is the contribute item, and `findFragmentById` could return null during a transaction, which the old chain also didn't guard against. The dialog message is still built with `l_2.c`, which just concatenates the two strings. The acknowledge listener still ignores its result.

For tests, I'd check a few things. Preferences written before the change can still be read after it on devices with the encrypted path. A forced failure in key creation lands on the default shared preferences. Opening the contribute tab after SKU details arrive updates the price text. A billing error shows a dialog with the composed message and a single OK button that just dismisses it.